The WebChromeClient class that drives WebFragment's progress bar has the opaque name `hf`. People reading WebFragment and the shared DispatchTask runnable cannot tell what it does. It should get a descriptive name across the codebase, with no change in behaviour.

Today WebFragment builds its `dynamicChromeClient` as an `hf`. DispatchTask's case 10 casts `this.target` to `hf` and reads its `b` field, which it casts to WebFragment so it can hide `progressBar` with View.GONE. That tells me `hf` holds a reference to its owning fragment and posts a progress-finished task. Its name says nothing about that. I'm renaming it to WebProgressClient, which describes its job of reporting page load progress to the fragment. A comment or a wrapper class would leave the unclear name visible at every use, so a rename is the better fix.

The class declaration and its file must be renamed, and every import and reference updated: the import and case 10 in DispatchTask, plus the import, field type and constructor call in WebFragment. Other uses elsewhere still need a look. The field `b` and the package stay as they are. Behaviour should not change, so a test only needs to pin down that WebFragment's progress bar is still hidden once loading finishes.